When a user's footprint gets turned into a jiwei, the user has no way to find out from the home screen. The 关注 tab shows nothing about it, either while the jiwei is waiting for review or after an admin approves it. I want the 关注 tab to show a short notice: "系统正在审核您创建的机位" while the jiwei created from the user's footprint is under review, and "您发布的足迹已被创建机位，点击查看" once it is approved. Tapping "点击查看" should open that jiwei's details page, so users can see what their contribution became.

Today the home fragment test only checks that the banner loads its three items and the 广州塔 entry. Nothing on the 关注 tab tells a user how a jiwei founded from their footprint is doing. A footprint added through addJiWeiFootprint can lead to a jiwei log that an admin reviews through examineJiWeiList and jiWeiAudit. The author of the footprint never hears about either step in the home tab. So the need is a new notice, not a broken one.

The notice has two states, and both depend on server data. The home tab should ask for this status when the 关注 page loads and then fill in a tips area. The test expects that area as layout_feed_tips, with the text in tv_feed_tips. It stays hidden until there is something to say. While the log is pending, the text is "系统正在审核您创建的机位". After approval it becomes "您发布的足迹已被创建机位，点击查看", and that approved text carries the jiwei_log_id so the fragment can route to the details page. Some endpoint or response field has to expose this state for the logged-in user. That probably touches the API interface and the mock server the tests run against, and I need to check which existing call already carries it.

For the link I plan to put a ClickableSpan inside the TextView's text rather than set a click listener on the whole tips layout. The wording itself says "点击查看", so the tap target should be part of the text, not the pending message or the whole strip. For the span to react to touches, the TextView needs a link movement method. The span's onClick starts GWeiDetailsActivity with INTENT_ARGS_JI_WEI_LOG_ID set to the approved log id. I believe that extra is the one the details screen already reads, but I should confirm it.

The main edge case is the user with no founded jiwei, who must see no notice at all. A plain TextView keeps the span as long as the text is set as a Spanned. I also need to decide what to do with rejected audits and with users who have several logs. The fragment should probably show the latest one, and a rejection should probably hide the notice or get its own wording later. None of that is pinned down yet, so I'll keep the handling narrow and avoid inventing messages.

The status is fetched when the tab loads, so the test starts a fresh MainActivity through Robolectric for each reading. It waits for the "关注" text, clicks it, and then waits until layout_feed_tips is shown. Building the activity again after the audit mirrors a user reopening the app, and it avoids relying on any live refresh. Location permissions are granted first because the home tab probably needs them to load.

The test should pin down four things. The pending message must appear right after the footprint is posted. The admin (13800000003) then takes the first entry from examineJiWeiList and approves it through jiWeiAudit with status 1. After that, the approved message must read exactly as specified. Invoking the first ClickableSpan must start GWeiDetailsActivity with the same jiwei_log_id the admin approved. That last check ties the notice to the right jiwei, not just to some jiwei.